The sticker category list adapter and its row holder still take the older category-list view model interface. The category screen and the search screen's "most popular" list now want to drive this adapter straight from the stickers module's category view model, and today that does not compile. Please let the adapter and its view holder accept that view model and read its premium status, with behaviour unchanged: premium users still never see the premium button, and small thumbnails still shrink to 50 dp when remote config asks for it.

Right now `CategoryListAdapter` takes a `StickersInterfaces.CategoryListItem` and calls `viewModel.isUserPremium().value` to decide whether to hide `premiumBtn` and return early. When `remoteConfigHelper.isThumbnailCurrentSize()` is false, it resizes the card to `Utils.getPx(50)` by 50. `CategoryViewHolder.bind` takes the same interface type and puts it on the binding. `CategoryFragmentSt` and `SearchFragmentSt` are being moved off the `app.stickers3` adapters and onto `CategoryListAdapter` and `SearchListAdapter`, so the adapter has to accept what those fragments hold.

I'm switching the constructor and `bind` parameter to `StickerCategoryViewModel` from `app.stickers.contracts`. I'm not adapting the old interface, because a wrapper would just forward the same calls. On the new contract premium status is a property, so the check becomes `viewModel.isUserPremium.value == true`. A null value still counts as not premium, and the early return still skips the resize and the lock handling after it. For the pixel conversion I'm using `AppUtils.dpToPx(50)` to match the helper the rest of the new code uses. I still need to check that it gives the same value as `Utils.getPx` on every density, otherwise the small-thumbnail layout shifts. The `Utils` import stays here for now, and I'll look at whether anything else in the file still uses it.

The binding layout's `viewModel` variable probably declares the old interface type, so it has to change to the new contract, or `binding.viewModel = viewModel` won't compile. `SearchListAdapter` has to move to `StickerSearchViewModel` as well. Tests should pin down three things: a premium view model hides the button, a non-premium or null one keeps it, and the card is resized to the 50 dp pixel size only when the remote-config flag is false.